The settings deserializer still uses the old ways of reaching a document's top element and the items of a collection node. The document tree's accessors have been reworked, so it needs to follow them. Restoring saved objects and their collections must keep working.

Today `getObject` calls `objectFactory.load(ref)` and then parses `ref.getQp()` cast to `KeyTypeNode`. The collection reader walks items with `collection.iterator()`. The object graph loader now reaches the document through `getRootElement()` and walks nodes with `children()`. The deserializer should use the same two accessors, so the root it parses is the one whose objects the loader created, and collection items are read the same way the loader visits them. I could keep the old accessor names alive as aliases. I would rather not, because two ways into the same tree invite drift.

For an empty document the loader throws "The document is empty." before `parseObject` runs, so a null root never reaches the cast. The item order from `children()` decides list order after restore, for example the `fileTypes` entries that `findEntry` scans first-to-last. I still need to check that it keeps document order, and look for other callers of the old accessors.

A test should round-trip an object holding an object collection and check the items and their order. It should also check that an empty document fails with the message above.